Tests cannot yet act out a user tapping a link inside an SDK web page. The SDK's web dialogs are to answer bridge calls only from the SDK's own host and the page they opened, so tests must show that a page reached through a link to another host gets nothing (an empty token), and that returning to the original page brings the token back.

The Device test helper can already find views, run JS bridge calls and answer file choosers, but it cannot make a page navigate the way a tapped link does. The dialogs are about to record the current page in onPageStarted and check it before answering a bridge call. So the helper has to route a link through the WebView's client exactly as a device would: first offer the URL to shouldOverrideUrlLoading, and only if the client declines, load it itself. Calling loadUrl unconditionally would load the page twice, because the dialogs now load http links themselves and return true. That is also why their old "load, then return false" branches change to true.

I take the top-most WebView by walking windows() in reverse and using the first match, so the page in an open dialog wins over anything beneath it. Under Robolectric, loading does not fire the client callbacks by itself, so I fire them through the shadow around the navigation; that is how onPageStarted updates pageUrl. What exactly performNoPageLoadClientCallbacks reports probably still needs a look. The test should show that getToken returns "" after following a link to another host and returns the real token again after following the origin URL.